The sync handlers cast every result of `ServiceLocator2.get` to the class they just passed in. `PostsSyncHandler` does this for `VegaContentProviderHelper`, `PostEventListener` and `RequestExecutor`, and other callers across the app do the same. The casts add noise, hide the real logic and make the call sites harder to read. The wanted outcome is that these lookups read as plain typed calls with no redundant casts, and that sync behaviour stays exactly the same.

In `performSync`, every service lookup wraps `ServiceLocator2.get(context, X.class)` in an explicit `(X)` cast before use. That covers the listing-name lookup on `VegaContentProviderHelper`, the `PostEventListener` that gets `onPostRemoved(j)`, and the `RequestExecutor` that submits the `ListPostsResponse` request when `sync_posts_list` is true. The casts only make sense if `get` returns something untyped. If it returns the type named by its class argument, the casts are pure noise. Before I drop them I want to confirm that `ServiceLocator2.get` is declared generically so it returns `T` for a `Class<T>`. If it isn't, removing the casts will not compile, and the signature has to be fixed first.

I'm stripping the casts in place instead of adding local helper methods or caching the services in fields. That keeps the lookup timing and order unchanged. The invalid-id and `ListingSnapshot.defaultListingId` early returns still happen before any listener call. Both listener calls still run before the request is built. The `PostsSyncCallback` and `PostsErrorCallback` arguments are untouched. The same cleanup applies to the other callers of the same pattern: the reviews sync handler, the post details and notification settings fragments, the photos card, and probably more. I'll apply it there too so the style stays consistent.

Nothing about runtime behaviour should change, so the compiler is the main check. Existing sync tests should still pass. A test worth keeping pins down that the request is submitted only when `sync_posts_list` is set, and that its success callback gets both `j` and the listing name.